Two branches of ChatActionRunner, 19 and 20, are meant to report whether dynamic colour is on in the owner's current ReaderState. Today they read the generic enabled flag instead, so whatever depends on them follows the wrong setting. They should report the dynamic-colour flag.

In the runner's switch, branches 19 and 20 both return a Boolean built from the owner's ReaderState, read from this.owner.state.d.getValue(). Both read the enabled field. The consumers of these branches probably want the dynamic-colour preference, not whether reading is enabled. Because the two settings are separate fields, these branches give the wrong answer whenever enabled and dynamic disagree. The fix is to read ReaderState.dynamic in both branches and to say in the comment that the flag is the dynamic-colour one.

I am keeping 19 and 20 as two separate cases, each with the same body, rather than merging them. That keeps the change small, and the other branches stay untouched. ReaderState still needs a check that it really has a dynamic boolean field. Any other reader of enabled that meant dynamic colour still needs a look. A test should set enabled and dynamic to opposite values and assert that branches 19 and 20 both return dynamic.